This action-reference class has drifted from the classes it calls, so it probably no longer builds. It reads the live TV view model's cloud profile and pending locked channel or VOD state through getters. It calls a copy helper on the settings state with a trailing bitmask. It gates EPG customization on an entitlement method name that the rest of the code no longer uses. I want every call site to match the current view model, state and entitlement APIs. Each action should behave exactly as it does today: same callbacks, same error messages, same gating.

The class dispatches several actions on a receiver. For LiveTvViewModel, each action reads the current CloudProfile, and most also read a pending locked channel or VOD item. If the pending item is missing, or the profile or its id is missing, it invokes the callback with Boolean.FALSE and starts no coroutine. For the settings view model, it updates a state flow in a compareAndSet loop with a copied SettingsLocalState that carries a message such as "Email and password are required" or "Enter a name and an EPG URL". For the EPG source actions on HomeViewModel and the other receiver, it starts an EpgSourceTask only after an ADVANCED_EPG entitlement check passes.

The problem is naming drift, not logic. The reads go through getCloudProfile(), getPendingLockedChannel() and getPendingLockedVod(). I believe LiveTvViewModel exposes these directly as cloudProfile, pendingLockedChannel and pendingLockedVod, so I'll read the fields and call getValue() on them. The settings update calls SettingsLocalState.copy with a positional list ending in an int mask (8355839 in one place, 8388591 in another). That form is the defaulting copy helper, copy$default, and not the plain copy, so I'll call that name. The entitlement gate calls isAllowed. The related call site in ActionRunner already moves from hasFeature to requireFeature on entitlementManager, keeping its own Feature and label arguments, so I'll use requireFeature here too. Before settling, I still need to confirm the exact member names and their visibility on the view model and the entitlement manager.

I could add getter shims to the view model, or an isAllowed alias on the entitlement manager, and leave this class alone. That would keep two names for one thing and diverge from the other call sites that are being brought in line at the same time. The sibling changes point the same way: clearSelectedEvent becomes closeEvent, run and update become invoke, and uiState.state.getValue() becomes uiState.getValue(). Renaming the callers keeps one vocabulary across the code, so I'm matching the callees rather than wrapping them.

The edge cases are about preserving behavior. The null paths must still report false through the callback and start nothing. This holds when the pending item is null, when the profile is null, and when the profile's id is null. The copy$default call has to keep the same argument order and the same masks, so that only the intended field changes: the error text, which in the EPG case is the empty-field message. If I shift an argument, I would silently clobber other state. Per the existing comments, the ADVANCED_EPG gate must come before the blank-field check. When the gate is false, nothing happens at all: no task is launched and no message is set. The trimming of name and url before the emptiness check stays as it is. The viewModel.getClass() calls stay in place.

Beyond this file, the other call sites are moving in step, and I'll check that nothing else still uses the old getters, the old entitlement method name, or the plain copy form with a mask. A build should surface any I miss.

For tests, the first case is a locked-channel or locked-VOD unlock with no profile, which should invoke the callback with false. The second is an EPG add with blank trimmed fields, which should set "Enter a name and an EPG URL" only when the feature gate passes. A third case should confirm that a failing ADVANCED_EPG gate leaves the settings state unchanged and launches no EpgSourceTask. Last, the sign-in path with missing credentials should set "Email and password are required" and leave the other state fields untouched.